The task-level test of the deposited-resource report checks the in, out and resale counts for store 4000741, but not its current stock. NOW_STORE should be checked too, so that a wrong stock figure in RP_RES_DEPOSITED_571 is caught as well as wrong counts.

The test runs the job and reads RP_RES_DEPOSITED_571 for RES_STORE_ID 4000741. It asserts IN_COUNT 4, OUT_COUNT 3 and RESAL_COUNT 3, and leaves NOW_STORE unchecked. The stock figure is probably built from the same in and out summaries. Those summaries are being fixed in RpResIODAOImpl. Today sta_date is matched with to_date(sysdate, 'yyyy-mm-dd'), which probably depends on the session's date format, so today's row may not be found again. That fix switches the lookups and the insert to trunc(sysdate). The in_sta update also gains a SET clause for a usedTypeId outside "1" to "6", so that statement becomes valid SQL.

I add one assertion that NOW_STORE is 1 for the same store. That equals the 4 in minus the 3 out, which is probably how the job defines stock, though I still need to confirm that against the job's SQL. Like its neighbours, the assertion compares against new BigDecimal(1), because JobTestSupport.value returns the column as a BigDecimal. If the column came back with a different scale, a BigDecimal equals check would fail, so that needs a look when the test runs. The same-day summing itself is covered separately in ReportTransformsTest.